The last-seen and latest message IDs are stored and returned as 64-bit values, while the app's message IDs are probably plain ints. This forces casts and mixed-type comparisons wherever they are read or saved. They should be kept and exposed as ints instead.

Right now getLastMessageNid and getLatestMessageNid in ConfigSingleton read KEY_LAST_NID and KEY_LATEST_NID with getLong, defaulting to -1. The setters write them with putLong. Callers that deal with message nids probably hold them as ints, so every call needs a widening or narrowing cast. I want the accessors, the setters and the stored type to all be int. I'm not keeping long and casting at the call sites, because that spreads the mismatch around. The -1 sentinel for "none yet" stays the same.

The risky edge is preferences that already exist. SharedPreferences throws ClassCastException when getInt reads a key that was written with putLong. I still need to check how installs that already hold a long under these keys get handled. I also need to update every caller that passes or receives a long, and compile to catch stray casts. A test should save an int nid, read it back, and confirm the value matches and that -1 comes back when nothing is stored.